The live-room gift banner handler is out of step with the reworked live-room view models and gift models. It still reads an "own gifts only" flag from the room view model, the gift count and combo progress under their old field names, and opens the sender's user card through a separate dialog callback. The banner should follow the clear-screen setting the gift view model now holds, showing only the current user's own gifts while it is on. It should keep the combo count running on from where the last banner stopped, and a tap on a sender's avatar should still open their user card.

Right now, when a gift event arrives, the handler fills a slot and decides visibility from `gift.viewModel.getOwnGiftOnly()`, cast to Boolean. When the flag is true and the sender's uid matches `LiveRoomJNI.getMyUid()`, the item view is made visible. The count comes from `e.num`. For a combo gift (type 2), it finds the `GiftCombo` whose key is uid_session, starts the displayed number at `startNum`, runs to `targetNum`, and moves `startNum` past the target, so 1 to 5 is followed by 6 onward. Both avatar icons call `gift.dialogCallback.showDialog` with the user-card key and the sender.

The rest of the refactor moves these things elsewhere. The clear-screen state now lives on the gift view model as `getClearModelOpenLive()`. The event's count is `count`. A combo records its progress as `hits` and `count`. Dialogs are shown through the room view model. I'd rather read the clear-screen flag from the one place that owns it than keep a second "own gift only" copy on the room view model that could drift. For the same reason the user card should go through `viewModel.showDialog` instead of a separate callback. The LiveData is probably typed now, so the cast can go. I'll add a comment saying that clear-screen mode shows only the user's own gifts, because the new flag name doesn't say that on its own.

The combo logic stays the same under the new names. `displayedNums` starts at `combo.hits` and `targetNums` becomes `combo.count`. Then `hits` is set to target + 1. So `hits` really holds "the next hit to show", and the comment has to say that. A null flag still counts as off, so every gift is shown. A non-combo gift, or a combo with no matching key, shows `e.count` straight away.

A test should cover four cases. With clear mode on, the user's own gift is visible. With the flag null or false, any sender's gift is visible. Two combo events with the same uid_session count 1 to 5 and then start at 6. A tap on either avatar icon opens the user card for the sender.